The navigation result codes that ExerciseSchedule and ExcerciseDetails send back to their callers are bare integers 0 through 4. The calendar screens switch on the same literals. The mapping between "Home", "Time", "Class", "Month", "Today" and these numbers lives only in people's heads, so a mismatch is easy to introduce. It should be defined once and shared by every sender and receiver.

Right now ExerciseSchedule handles the bottom navigation labels by putting a hard-coded "resCode" extra on the result intent. Home is 0, Time 1, Class 2, Month 3, Today 4. Then it calls setResult(RESULT_OK) and finish(). ExcerciseDetails does the same thing with the same numbers. CalendarDay and CalendarClass read the code back, treat anything above -1 as a navigation request, and switch on 0 through 4 to finish or pick a tab. Nothing ties the two sides together except matching literals.

I'll define named int constants in AppStorage, since that class is already the shared holder the calendar screens use. I'll use them in both senders and both receivers. They have to be compile-time constants (static final int) so they can be case labels. Their values must stay at 0 through 4 and stay non-negative, because the receivers gate on i > -1. A test should check that each label still produces the same tab or finish behaviour as before. Other callers that read "resCode" probably need a look too.